The generated XFire client type classes, such as the one for UnknownSourceBean, resolve every Class they use through lazily filled static fields and a reflective helper that calls Class.forName by string name. Each class then carries boilerplate statics and a helper method. Because the names are plain strings, a renamed or missing class is caught only at runtime, as a NoClassDefFoundError. We want these types to refer to their classes directly, so the generated code is shorter, easier to read, and checked by the compiler.

Right now each type class keeps static Class fields such as stringClass, integerClass and unknownSourceBeanClass. Every use fills one of them with a check for null, then an assignment through loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. setElementProperty does this for the String and Integer lookups, and getTypeClass does it for the bean itself. The null check has no synchronization, so a race only repeats the lookup. The pattern looks like a holdover from a time when class literals could not be relied on. Every class they name can be referenced directly here, so the indirection buys nothing.

The fix is to use class literals everywhere: String.class, Integer.class, and UnknownSourceBean.class in getTypeClass. Once that is done the static fields and loadClass have no callers, and I delete them. I considered keeping loadClass for unusual cases, but nothing else in these types calls it, so it would be dead code. The UnknownSourceBean literal needs that class to be visible by simple name, probably because it sits in the same package. I still need to confirm that, or add an import. The sibling types for Relationship, Repository, InfoSet and the others get the same treatment. Where a type looks up the ReferentialIntegrityHandler context property, I switch to ReferentialIntegrityHandler.class.getName(). That string is the same one the old lookup produced, so handlers shared across types still match.

Behavior otherwise stays the same. The namespace checks and branch order are untouched, and an errorCode read as null still fails when it is unboxed. A test should check that getTypeClass returns UnknownSourceBean.class and that reading sourceId and errorCode still fills the bean.